In CheckingProgressBar, when the view is not square, the progress ring sits in the top-left corner instead of the middle, and the sweep gradient appears shifted relative to the ring. The ring should be centred in the view whatever its aspect ratio, so layouts with unequal width and height look right.

Right now arcBounds is built from offset to d minus offset on both axes, where d is the shorter of w and h. That anchors the ring at the origin. The SweepGradient, though, is built around centerX and centerY. In a non-square view the ring and the gradient centre therefore disagree, and the ring hugs the top-left. The fix is to build the bounds around the centre point instead: half of d on each side of centerX and centerY, pulled in by offset. The existing inset (the rounded-up half stroke plus padding) and the use of the shorter side stay the same. A square view keeps the same bounds, assuming centerX and centerY are w/2 and h/2. I'll confirm that where they're computed.

Centring is better than keeping the top-left anchor and shifting the gradient centre. Users expect a spinner to sit in the middle, and moving the bounds keeps the arc and the gradient aligned. I'll also update the comment that says the ring is anchored top-left. A test should check that in a wide view and in a tall view the centre of arcBounds equals the view centre, and its size is d minus twice offset.